The test covering a game's gift list also exercises the game-activity list screen: it opens that screen for game 2001, checks for "首充返利", taps "长期活动" and checks for "每日登录". The wanted outcome is a test that only checks the all-gifts jump lists every gift of a game, with its name saying so.

Right now allGiftsListEveryGiftAndActivitiesSplitLimitedFromLongTerm runs two scenarios. First it starts a fresh process, jumps with actid 19 and asserts that "新手礼包" and "充值礼包" are both visible. Then it starts GameActivityListV2Activity with intent_key_id "2001", asserts "首充返利" is visible, taps "长期活动" and asserts "每日登录" appears. The second half has nothing to do with gifts, so the test name and the behaviour it checks have drifted apart.

I'm keeping only the gift-list half and renaming the test to allGiftsListEveryGiftOfAGame. Once the activity-list part is gone, nothing in this file uses GameActivityListV2Activity, so its import should go too. The gift assertion stays exactly as it is, still using containsAll on visibleTexts. I'm not moving the activity-list checks into a test of their own here. Whether the limited versus long-term activity split still needs coverage somewhere is worth checking separately.